The acknowledged-recipients tab has three problems. After the fragment is recreated, for example after a rotation or process restore, its audience count is lost, so the percentage in the header comes out wrong. When fetching recipients fails, the retry offered on the error runs the wrong fetch and without the request code it needs. In one of the two failure paths the loading spinner also stays on screen. The tab should keep its header count across recreation, retry the right request, and hide the spinner once a load fails.

Today `newInstance` stores `audienceCount` only in a field and hands the caller's bundle to `setArguments`. The doc comment even says it is not in the arguments bundle. When the system rebuilds the fragment it goes through the no-arg constructor and restores only the arguments. So `audienceCount` comes back as 0, and the header built from `formatPercent` with the total is wrong. The fix is to also put the count into the bundle under a key in the same namespace as the existing `BroadcastId` key. In `onCreate` I read it back next to `broadcastId`, using the current field value as the default. That keeps a directly constructed instance working even if the key is missing. The caller may pass a null bundle, so I create one in that case instead of failing on `putLong`. The doc comment needs updating to match.

Both response handlers build the retry callback with `createCallback("fetchBroadcastRecipients")` and pass no arguments. This tab's fetch is the acknowledged one, and each path is tied to a request code, 691311 or 131513, which it passes to `showRecipients`. The retry should call `fetchAcknowledgedRecipients` with the matching code through `withArgs`, so each path retries itself. Before relying on that, I still need to check that a method with that name and a compatible signature exists for the callback to reflect on. In the 131513 path the loading view is never hidden on failure, so I set `binding.loadingView` to `GONE` before handing off to `handleApiErrors`.

A test should recreate the fragment from its arguments and check that the audience count, and so the header percentage, survives. It should also cover `newInstance` called with a null bundle. Finally, it should force an error on each path and check that the retry calls the acknowledged fetch with the right code, and that the loading view is gone after the 131513 failure.